Several fragments and adapters still use meaningless parameter names such as paramView, paramInt, paramMessage, arg0 and arg1. In the home screen fragment these names appear in the view-binding override, the network-change and page-change listener callbacks, and both Handler message callbacks. The names hide what each value is, such as the inflated view, a network state, a page index or the incoming message, and that makes the listener-to-handler flow hard to follow. I want these parameters renamed to descriptive names so the code is clearer. Behaviour must stay exactly the same.

In HomeFragment, buildConvertView takes a View named paramView. It passes it to super and looks up tv_city, tv_waves and et_search from it. Two anonymous listeners, XListeners.NetWorkChangeLister and XListeners.PageChangeLister, each take an int named paramInt. Each boxes that int into a Message, with what set to 2 for network and 1 for page, and sends it to changeListerHandler. That handler and the separate handler field both receive a Message named paramMessage. The first handler branches on what. For what == 2 it parses obj as an int: 1 calls the page-change listener with 0, and 0 calls getQueryWifiShop. The second handler casts obj to CityInfo under RESULT_SUCCEED_OTHER. None of this logic needs to change. The only problem is that the names tell the reader nothing.

I will pick names that match what each value is in context. convertView fits buildConvertView, since that is the method's own term, and it matches the name I am using in FriendFragment. msg is the usual name for the Handler.handleMessage argument. For the listeners, the network callback's int is a connection state and the page callback's int is a page value, so I will call them state and page. I am not changing the values or their meaning, only the names. These are local parameter names, so I don't need to touch the XListeners interface declarations. Java does not require overriding methods to use the same parameter names as the interface. The interface declarations might still use paramInt, and that needs a look if I want the whole project consistent. It doesn't affect compilation either way.

There is one edge case to watch. Within each method, every use of the old name has to be replaced, or the code won't compile. That includes both Integer.parseInt(msg.obj.toString()) calls and the CityInfo cast. I also need to make sure no new name shadows a field. Names like msg, state or page could already exist as fields in HomeFragment. A local parameter would silently shadow a field, and that only matters if the method body meant to use the field. These bodies only touch the parameter, but I should check for fields with those names anyway. The existing comments about the handler thread and the boxed int still describe the code correctly, so they stay as they are.

The same cleanup goes into the sibling files in this sweep. FriendFragment gets convertView and a plain view for showPopupChatView. ViewPagerAdapter.isViewFromObject gets view and object. ShoppingCartActivity fixes the misspelled totalFree and ailPay, becoming totalFee and aliPay. That file still reads the intent extra under the key "total_free", and that string key must not change because callers supply it.

No automated test is really needed for a rename, because the compiler checks it. If I add coverage, it should confirm the message-2 path. An obj of 1 should still trigger initShop through the page-change listener, and an obj of 0 should still call getQueryWifiShop. The buildConvertView views should also still resolve.